The shared widgets in this plugin, PrefixedEditText among them, look up their colors, dimensions, ids, layouts and attributes through a resource holder whose name, ResourceIds2, says nothing about what it holds. The holder needs a clear, descriptive name that marks it as the plugin's common resources, and every widget that uses it should refer to it that way. Nothing the widgets do at runtime should change. The goal is that a reader can tell where these resource ids come from.

PrefixedEditText builds the same anonymous TextWatcher in each of its three constructors. Each copy makes a ForegroundColorSpan from getResources().getColor on color.gray_9b, taken from ResourceIds2. That name is unclear, and the class is imported across many widgets. GeminiProgressBar uses it for gray_e4, the stroke dimens and attr.brandAccent. RemoteLinkSunsetInfoBlock uses it for a layout, an id, an analytics label and medium_blue. GeminiHeader uses it for ids, styleable entries and a drawable. So I am renaming it to PluginCommonResources, and every reference has to move in the same change or the build breaks. The nested groups stay as they are: color, dimen, attr, id, layout, styleable, drawable and LabelIds.

In this file I only change the import and the three gray_9b references. The watcher has the same code three times, and folding it into one helper is tempting. I'm leaving that alone so the rename stays a rename and nothing else shifts. A stale import or a qualified use I miss will show up as a compile error. Other files that are not part of this set may still use the old name, so a project-wide search is needed. If an XML or generated file points at the class, it needs a look too. No behavioral test fits here. A clean compile, plus a check that the prefix still turns gray, is enough.